The business-component class for PendenciaCaixa moves the null-indicator flags of four fields (TrnOrigemId, TrnOrigemTipo, FinValor, TrnTipo) between the component's boolean fields and the SDT's byte "_N" properties. It does this with doubled byte casts and redundant boolean casts. The code works, but static analysis and IDE inspections flag these casts as redundant, which adds noise to every build and review. The wanted outcome is that these conversions read cleanly and no longer raise redundant-cast warnings, with exactly the same runtime values as today.

Two methods of pendenciacaixa_bc copy state between the transaction and the SdtPendenciaCaixa object obj20. The first pushes values into the SDT. For each nullable field it sets the "_N" indicator with an expression of the form (byte)((byte)((flag)?1:0)). The second pulls values back. It assigns each boolean flag with (boolean)(getter()!=0). The fields involved are n2405PenCai_TrnOrigemId, n3227PenCai_TrnOrigemTipo, n2396PenCai_FinValor and n2397PenCai_TrnTipo.

There is no behavioural bug here. The ternary yields the int 1 or 0, and one cast to byte is enough to match the setter's byte parameter. The second, outer cast does nothing. On the other side, a comparison with != already produces a boolean, so wrapping it in (boolean) does nothing either. Linters report both patterns as redundant casts, and that warning noise is what I want gone.

My fix keeps exactly one (byte) cast on each ternary and drops the boolean cast entirely. I considered removing the byte cast too, but that won't compile. An int-typed conditional expression passed as a method argument is not narrowed automatically the way a constant assignment can be. So one explicit cast is the minimum. Another option is a small helper that converts boolean to byte, but that adds a new name for something the language already expresses in one cast, so I'm leaving the expressions inline. I'm also not touching the neighbouring Z-value and Mode assignments, because they carry no casts.

For edge cases, the values must match exactly: true maps to 1 and false to 0 when pushing, and any non-zero byte maps to true when pulling, including negative bytes. Removing the boolean cast keeps the !=0 test as it is, so all of that still holds. Order of evaluation and side effects don't change, since the getters are still called exactly once each. The same doubled-cast pattern probably appears in other generated business-component classes and in other field blocks of this file. Those need a look so the warning cleanup is consistent, but I shouldn't assume they're identical without checking.

A test should round-trip each of the four flags through the SDT. For each flag, set it true, copy into the SDT, and assert the "_N" getter returns 1. Then set the "_N" value on the SDT, copy back, and assert the flag becomes true for 1, false for 0, and true for some other non-zero value. Running the existing save and load tests for PendenciaCaixa, with those fields both null and non-null, would confirm that nullability still survives persistence unchanged.